In the config overview, a user who enters application mode 5 (TPMS standalone and network) is not treated as having selected TPMS standalone mode, though the OBU value already treats both 2 and 5 that way. The user's mode 5 should count the same. Separately, the truck ID switch stays active when the other overview switches are disabled, and it should be locked as well.

Right now userTpmsModeSelected becomes true only when the user's installConfig application mode equals 2. The OBU-side flag, tpmsModeSelected, accepts both 2 and 5, and its comment says so. A user who picks 5 therefore gets false, which disagrees with how the same mode reads from the OBU. I'll widen the user check to 2 or 5 and rewrite the comment above it. The null case stays as it is: when no mode was entered the user value remains null and the OBU value applies. A test should check that user mode 5 gives true, 2 gives true, another mode gives false, and a missing mode leaves the value null.

The method near the end of the class disables each switch, for example mSwitchOneWire, and clears its checked-change listener, but it skips switch_truck_id. I'll handle it the same way, behind a null guard, so it can't be toggled and no callbacks fire while the view is locked.